The ship-info edit screen is hard to follow because of its names. The request-code constants are called selet1, selet2 and selet3, which are misspelled and say nothing. The fields that hold the chosen ship type, route and tonnage have matching opaque names. onActivityResult checks bare numbers 1, 2 and 3 that only happen to equal those constants. Other locals and parameters are just as vague. I want the screen's names to say what each value is, with behaviour left exactly as it is, so the next person working on it can follow the flow.

Today the activity declares three final ints, selet1, selet2 and selet3, with values 1, 2 and 3. The click handler passes them as request codes when it launches SelectOptionActivity with the "ship_type", "ship_route" and "ship_tonnage" extras. onActivityResult does not use them. It switches on literal 1, 2 and 3, and it keeps the results in three strings: selet1id, selet2id and selet3String. Those fields are first filled from the ShipsBean passed in the intent. selet1id is also compared against option ids in the success callback's case 13 to fill the ship type text. selet1id and selet2id are sent as shipTypeID and shipRouteID when the form is posted.

The problem is only readability. Nothing links the literals in onActivityResult to the constants used at the launch site. If someone renumbers one, the two would quietly drift apart. The names also give no hint which selection each slot holds. In the image-saving code, the result of bitmap.compress sits in a local called b. The success and failed callbacks name their int parameter id, which is easy to confuse with the option ids handled in the same method.

My plan is a pure rename, and the new names come from the extras the code already passes: selectShipType, selectShipRoute and selectShipTonnage for the request codes, and shipTypeId, shipRouteId and shipTonnage for the stored values. onActivityResult will switch on the named constants, not the literals. That is legal because they are private final ints with constant initialisers, so Java treats them as compile-time constants that can be case labels. The values stay 1, 2 and 3. They must not collide with the photo request codes 4, 5 and 6, and they don't. I'll rename b to compressed. I'll rename the callback parameter to tag, on the assumption that the override still matches by type and not by name. Java allows that, so BaseActivity needs no change. The literal case 13 in success stays as is, since I don't know where that tag is defined.

I considered moving the three request codes into an enum or into static finals next to the PHOTO_REQUEST constants. An enum can't be a request code or a switch label without extra mapping. Making them static is a reasonable tidy-up, but it goes past a rename, so I'm keeping them as instance finals.

One thing stays odd, and I'm leaving it alone on purpose. shipTonnage is stored from the result but never read when posting. The submit path sends strShipDs from the text field. Fixing that is a behaviour question, not a naming one. Also, the gallery and camera branches and the submit map keys still use the server's field names, so those strings must not change.

There is no logic to test, so the check is a regression pass. Picking a ship type, route and tonnage must still fill the right fields. Editing an existing ship must still show its current type, through the id match in the tag 13 callback. Submitting must send the same shipTypeID and shipRouteID as before. A small test could also confirm that each select request code leads to the matching field.